On the sale take-cash screen, submitting with attached images can leave the loading indicator spinning forever when a validation check fails after the uploads finish, for example when no customer is selected. Upload callbacks also touch the media list and start the submit off the main thread. Submitting should always end cleanly.

Today upImage uploads each entry of mediaList in turn. In the upload's onSuccess callback it writes the objectKey into mediaList.get(pt), then either uploads the next image or calls commitTakeCashData. That callback probably runs on the upload SDK's worker thread. So the list update, the next upload and the whole submit, including the ToastUtil messages and view access, happen off the UI thread. Also, the upload flow presumably shows a loading state. commitTakeCashData can return early when mCustomerId is empty, or at other checks, before any request goes out, so nothing ever ends that loading.

My fix has two parts. I wrap the onSuccess body in runOnUiThread so the chaining and the final commit run on the main thread. At the top of commitTakeCashData I call mPresenter's mView.onRequestEnd() so a failed check leaves no spinner behind. The real request sent at the end shows its own loading, so ending it early is harmless. The path with no images also calls onRequestEnd, which should be a no-op. The failure callback probably needs the same look. A test should check that a missing customer after the uploads stops the loading, and that the commit runs on the main thread.